The effect calls in the enemy code pass bare numbers for the effect resource and the action to play. One example is `setEffect(..., 27, 68, ...)`. A reader can't tell that 27 is the shared effect sheet, or that 68, 69, 70 and 45 are the death burst, the item background glow, the item pickup flash and the task arrow. The player, event and game-logic code have the same problem. We want these call sites to say which effect they play, so they can be read, searched and changed safely. Runtime behaviour must stay exactly the same.

In the enemy class, `setEffect` currently takes a slot, then a resource id and an action id as integer literals, then offsets, facing and two trailing flags. The pairs used here are 27/70 when the player picks up a dropped prop, 27/68 for the two death-burst branches, 27/69 for the prop background glow after `XUtils.clearData` wipes a prop's effects, and 27/45 for the arrow over a visible task enemy. The same resource id 27 and the same small set of action numbers also appear in the player, event and game-logic code. Hit sparks, defence success and break, crits, and the key-5 prompt over NPCs all use them. That repetition is the problem. Nothing ties 70 to "pickup" except memory, and a typo in one place would silently play the wrong animation.

I want named constants for the effect resource and each action, defined once where every caller can see them. Enemy extends Actor, and Event implements GameCons, so the interface or a shared base is probably the right home. I still need to check that Enemy actually inherits from it. I could wrap each effect in its own helper method. That would hide the varying slot, offset and facing arguments, though, and it would be a larger change than renaming literals. Constants keep every call's shape intact. In Player, the random hit spark becomes the base constant plus `getRandomAbs(4)`, so that base has to stay 0 and actions 0 through 3 must stay contiguous.

Every other argument stays as it is: slots, offsets, `player.face`, and the trailing flags. Only the two literals change. The resource 66/171 calls in Player and GameLogic are not part of this set, and I leave them as literals for now. A test, or a careful check, should assert that each constant equals the literal it replaces (27, 0, 4, 6, 7, 45, 68, 69, 70, 77). With that in place, the change cannot alter which animation plays anywhere.